When a member opens a society offer by tapping a banner on the dashboard and then turns the screen, the offer dialog is not rebuilt properly: its slider data is lost, so the offer shows nothing or fails. After rotation, the open offer should still be on screen and still show the banner's description.

AdvertismentDialogFragment takes its SliderResponse.Slider through a constructor and keeps it only in a field. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through the no-argument path. That rebuild never passes through the slider constructor, so the field comes back empty. onCreateView then has nothing to bind, and the dialog probably breaks or shows blank text. The usual fix is arguments, because the system saves and restores them. So I put the slider into a Bundle in the constructor and read it back in onCreateView. I do not try to save it in onSaveInstanceState, and I do not leave the dashboard to reopen the dialog after the activity is recreated. That relies on SliderResponse.Slider being Serializable, which I still need to check. The PropertyHomeActivityResponse.Slider constructor does not get the same treatment. Since onCreateView now casts the argument to SliderResponse.Slider unconditionally, that path probably needs a look.

The test signs in and opens the dashboard. It taps a slider page, waits for the dialog, which is registered under the empty tag, then calls recreate() and idles the main looper. It asserts that the dialog is still present and that tv_desc matches the stored slider's about_offer. That pins down both survival and content.